Our tests hit the backend directly in several ways. Tests extending PointsTestCase use `ask(...)`, while SceneDetailTest (under AppTestCase) uses `serve(...)`, and some classes keep their own URL-reading helpers and leftover imports. We want one shared way for any test to request a server path and read the response body, so tests read alike and the copies stop drifting apart.

Today ExchangeInfoDetailTest, ShakeFragmentTest, MyTaskTest and GifInfoDetailActivityTest all extend PointsTestCase. They call `ask("cbl/...")` or `ask("gy/...")` to set up data on the server or to check its state after a UI action. SceneDetailTest extends AppTestCase and does the same job with `serve("gy/...")`. It also carries its own `InputStream` and `Scanner` imports, so it probably reads the connection itself. The helpers do the same thing under different names in different places. I want one `call(path)` in a shared base, probably AppTestCase if PointsTestCase sits on top of it; I still need to check that hierarchy. Every test then calls it the same way and no class keeps a private copy.

In this file the change is only the rename. The `cbl/queryShdz` assertion on the saved address and the `cbl/addShdz` setup for user 2 both switch to `call`, with the same paths and the same `contains` checks. The new helper must keep the old contract. It returns the raw body as a string, takes the query already encoded (the `%E5...` parameters must pass through untouched), and throws for the tests' `throws Exception`. Across the other files I delete `ask` and `serve` and drop the imports left unused, such as the stray `assertTrue` imports. The existing tests passing unchanged in meaning is the check.